When KeyedDataPosition's size or offset packing sees a direction ordinal other than 0 or 1, it reports the case and quietly returns 0L, which gives a bogus packed value. That should fail loudly, like an exhaustive `when` with no matching branch, so a bad direction surfaces at the call site.

Both packing methods branch on the direction's ordinal. Ordinal 1 packs the value into the first slot via Image2.pack or LazyFactoryKt.pack, and ordinal 0 packs it into the second. Any other ordinal calls ErrorReporter2.reportUnreachable() and then returns 0L. Whatever reportUnreachable does, the method still produces a zero size or zero offset, and a caller cannot tell that apart from a real empty item. A wrong direction would then show up later as layout glitches rather than at the point where it went wrong.

I'll replace the report-and-return in both methods with throwing kotlin.NoWhenBranchMatchedException and add its import. That matches what an exhaustive `when` does, and sibling classes such as TimedCommand and FileTreeIterator are getting the same treatment. Keeping the reporter and only changing the return value would still hand back a fake result. Ordinals 0 and 1 must keep packing exactly as before. A test should check both valid orientations and that an out-of-range ordinal throws, if one can be constructed.